The backup server's utility class still has a public helper that turns a string into a SHA-1 hex digest. The reworked backup configuration code probably no longer uses it. Please remove it so the utility class carries no dead code.

Today BackupServerUtil.makeSHA1Hash takes the text's UTF-8 bytes, digests them with MessageDigest using "SHA-1", and returns the result as lowercase hex. It declares NoSuchAlgorithmException. The backup service's configuration is being rebuilt around new DAO classes that read the component's properties from the metadata server, so I expect the last caller of this hash is gone. Before deleting the method I will search the whole project for makeSHA1Hash, including tests. It is public static, so anything still calling it would stop compiling.

I am deleting the method rather than deprecating it, because it is an internal helper and keeping it would only preserve clutter. StandardCharsets is used only inside this method, so its import goes with it. The MessageDigest and NoSuchAlgorithmException imports stay for now, but I still need to check whether other code in the file uses them. If nothing does, they become unused imports. The check that matters is that the module and its tests still compile and pass, and that no test still calls the removed method.